Three places in MainApplication still read and write preferences through the legacy `oldPrefs` store rather than the current `prefs` store. These are the notification sync timestamp, the device sync timestamp, and the min/app version lookup used when the server config request fails. As a result, those values probably drift from what the rest of the app reads. All three should go through the current preference store so reads and writes stay consistent.

The unread-notification callback stamps `PrefKeys.notificationsSyncTime` into `oldPrefs`, and the device registration success callback stamps `PrefKeys.deviceSyncTime` into `oldPrefs`. The server config `onError` path reads `PrefKeys.AppPrefKeys.minVersion` and `appVersion` from `oldPrefs` and passes them to `checkAppVersion`. If the rest of the app has moved to `prefs`, several things probably go wrong. Throttling logic that reads these timestamps from `prefs` never sees the update, so syncs repeat. The fallback version check may use stale or missing values that the success path stored elsewhere.

The simplest fix is to swap these calls to `prefs`, using the same keys and the same get/put shape. I'm not adding a migration that copies values out of `oldPrefs`. Losing a sync timestamp just means one extra sync, which is harmless. The version keys should already be written to `prefs` by the config success path, but I still need to confirm that path and every other reader of these keys use `prefs`. One edge case: the `(String)` casts assume `prefs.get` returns the stored String for these keys, so I need to check how `prefs` stores them. A test should confirm that after a successful device registration and a notification fetch, the timestamps are readable from `prefs`. It should also confirm that on config error, `checkAppVersion` receives the versions held in `prefs`.